The list-event handling in the client window checks bare integers (0, 1, 3, 4) to tell a selection from an execution, a label edit or a delete. The "don't show this message again" dialogs compare their result against a plain 1, and the SWT classpath ordering checks the platform against a plain 1. Nobody can tell what these numbers mean without reading other classes, and a change to one side can silently break the other. I want every one of these checks to say what it means, with exactly the same behaviour as today.

Right now the two item listeners in SunClientInterface, one for the application list and one for the server list, switch on e.getStateChange() with the cases 0, 1, 3 and 4. Case 0 clears the message line and shows the local version information. Case 1 activates the item. Case 3, which only the application list handles, finishes a label edit. Case 4 asks for confirmation and then deletes. The only hint about what these numbers mean is a Spanish comment saying that 3 and 4 are for editing and deleting. Two warning dialogs compare the result of showConfirmDialog with 1, and the classpath builder puts SWT jars first when getPlatform() equals 1.

These numbers are a contract with other code. SunListView builds the events: an EXECUTE key becomes an ActionEvent whose last argument is 1, the arrow keys use 0, and a delete fires an ItemEvent with 4. That last argument turns into the state change the listeners see. A literal on one side and the same literal on the other is fragile. My plan is to give the list states names on SunListItem, since that is where the list events start, and use those names both where SunListView produces events and where this file reads them. For the dialogs, JOptionPane.NO_OPTION already exists and means exactly this result. For the platform check, I will compare against the Unix id on INativeFunctions, and I will make the same change to the matching check in SunMainClient.

I could pull the switch bodies out into separate handler methods or replace the int codes with an enum. Either one would change the event types that pass through ItemEvent and would touch more code than this needs. Named int constants keep the wire values and the ItemEvent plumbing as they are, and every use becomes readable.

One constraint matters here. Java switch labels must be compile-time constants, so the new SunListItem fields have to be static final ints set to literals. Their values also have to stay exactly 0, 1, 3 and 4. The Spanish comment about codes 3 and 4 stays true as long as the values do. The label case needs care. The LABEL branch in SunListView passes e.getID() as the state change, so whatever id the label-edit source uses has to equal the new label-change constant. That source probably sits in SunListItem, and it should use the same name too. NO_OPTION is 1, so the dialogs still behave the same. In particular, closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the warning is still not turned off in that case. I also need to check that the Unix id on INativeFunctions is really 1, because otherwise the order of SWT jars on the classpath would change.

Other places still need attention. These are the SunListView producers: the EXECUTE and arrow ActionEvents, the delete ItemEvent, and the "ITEM" and "LABEL" command strings, which should become shared constants so that the item and the view cannot drift apart. The ItemEvent built in the LABEL branch of SunListView still uses a literal 1 as its id. That is probably worth a look as well, but it is not required for this cleanup. Other callers of getPlatform() or of these list events elsewhere in the project probably deserve the same treatment.

A test should fix the constant values, so that the selected, executed, label-change and deleted codes stay 0, 1, 3 and 4 and the Unix platform id stays 1. It should then drive a SunListView with EXECUTE, LEFT or RIGHT, and DELETE, and check that a listener gets the matching state changes. It should also check that a cancelled delete event still stops the removal.